The one-argument callbacks implement an interface called PageTitleCallback. This misleads readers: the interface is a plain single-argument function type, not anything about page titles. Another class imports it from `od` rather than `functions`. Callbacks should use Kotlin's standard one-argument function type so their role is clear and consistent.

PlayerViewAction extends LambdaBase and implements PageTitleCallback, imported from `functions`. It is a general one-argument action. Mode 0 builds the double-tap views for a layout id, and any other mode handles a captured screenshot. Neither has anything to do with page titles. MainListUpdater imports a PageTitleCallback from `od`, so the naming is inconsistent as well as misleading. kotlin.jvm.functions.Function1 describes what these classes really are. I'm replacing the import and the implements clause with Function1 and leaving the mode logic and fields as they are.

Making just this class a Function1 would leave holders such as CopiedFileCallback, ViewClickHandler, ObserverWrapper and CancelCallback typed to the old interface. PopulateTask's cast would also still name it. All of them have to move to Function1 together. Any remaining references to PageTitleCallback across the project still need a search. A compile check, plus a test that each mode's invoke still returns its result through Function1, should be enough.